The challenge manager no longer fits the classes it works with. The challenge model, the car listener and backup-restore callbacks, the settings store, the cache holder, the unit formatter and the trip pending-challenge store have all been renamed or moved, so the manager fails to build and stops getting car and restore events. It has to call the current names again. The filtering of available, pending, ongoing, locked and country challenges, progress reset, finishing and the placeholder badge text must behave as before, so challenge lists and badges stay correct for users.

Today ChallengeManager talks to its collaborators through names they no longer have. On Challenge it calls isManuallyUnlocked, isExpired, setFinishedAt, getCarId, markStarted and isNearLocation. It also calls TripChallengeStore.addPendingChallenges, AppSettings.INSTANCE.removeKeys, getAllChallenges on the cache holder and UnitFormatter.toImperialIfUkCopy. It overrides onCarRemoved and onBackUpRestored. Those classes now expose isGpsEnabled, isNotExpired, setEndTime, getVehicleId, markActiveSince, isWithinReach, WeCommerceUtil.addPendingChallenges, removeAll, getAll and toImperialIfUk. The car listener method is now onCarUpdated, which is probably what CarProfileManager.notifyCarUpdated reaches when CarEventBroadcaster.broadcastChange runs after a backup or restore. The restore callback is now onRestoreSuccess. The manager has to follow these names. If it doesn't, it won't compile, and a listener method that only looks like an override would never be called.

The most important rename is isExpired to isNotExpired. Every filter in the manager uses the old predicate in the positive sense: available challenges need isExpired() together with isEnabled(), and the near-location scan skips a challenge when !isExpired(). So the old name read backwards from what it checked. I keep each condition exactly as it is and only change the name, including the negated check before isChallengeVisible. I don't flip any logic. The comments in loadChallenges and on getChallengesForCountry also name the predicate, so I update them to match. isManuallyUnlocked becomes isGpsEnabled in the same way, in hasManuallyUnlockedChallenge, hasUnlockedChallenge, the per-category checkpoint loop and the keep-active rule in loadChallenges. That name fits the surrounding comments and the log text less well, since they still say "manually unlocked". I leave that wording alone and keep the rule the same.

For finishing I call setEndTime(endTime) where setFinishedAt used to be. The change that needs real care is resetAllProgress. The old code wrote -1L through setFinishedAt, and the new setter is given Long.MIN_VALUE as the cleared value. I still need to check that isFinished, isEnded and the stored progress in the Challenge model treat Long.MIN_VALUE as "not finished". Otherwise a reset challenge could show up as finished or ended and disappear from the open and available lists.

In loadChallenges, an ended challenge with a car id below zero is given the selected car's id through setTripStartTime and saved at once. Only the getter changes to getVehicleId. I keep the below-zero comparison and the call to setTripStartTime exactly as they are. The car filters in the two per-car loops switch to getVehicleId as well. The placeholder badge text keeps its arithmetic: under UK units it is the converted distance plus 1.0, cast to int, and otherwise it is the raw minimum distance. Only the formatter method name changes, in both drawTextOnBitmap calls. Clearing the NewChallengeCount_ keys uses removeAll with the same key array.

I could have added deprecated aliases with the old names on Challenge and the other classes instead of editing every call site. I'd rather not, because the listener interfaces have already changed. An alias cannot restore dispatch to onCarRemoved or onBackUpRestored, and keeping two names around for the inverted expiry predicate would invite confusion. The other call sites of these renamed members elsewhere in the project probably need the same sweep, and I still need to check them.

Tests should pin down several things. A non-expired, enabled challenge that has not started still appears among the available challenges, and an expired one does not. After resetAllProgress, challenges count as unfinished again. onCarUpdated and onRestoreSuccess(-1) are reached through the listener registration. A GPS-enabled challenge stays active in loadChallenges regardless of country. The UK badge text for 26.1 still reads "27", and 42.7 reads "42" otherwise.